The result screen no longer builds against the rest of the game code. It still uses an old name for the type that holds the game state (playing, won, and so on), and an old field name when it reads the stored best score of a level. The other screens and the progress store already use the current names. The result screen should again save an unfinished game on exit, show the rating prompt after a win, and show the correct high score.

Right now ResultScreen reads the state through GameStatus.GameState. When the player leaves, the listener saves a game whose state is PLAYING. After a WON game it opens RateUsScreen before MainMenuScreen, but only while GameSettings.isRated() is false. The shown high score is the larger of the round's score and ProgressStore.getLevelEntry(...).bestScore. The enum is probably declared on GameScreen in the classic package now. The new ProgressStore test sets and reads LevelEntry.score and stars, and the rating calculator reads .score where it used to read topScore. So bestScore and GameStatus are stale names here.

The fix is a rename and nothing more. I point the import and both state checks at GameScreen.GameState, and I read .score in the Math.max call. I keep the logic as it is: the save on PLAYING, the rate prompt on WON gated by isRated(), and taking the max so a score from this round that is not stored yet still shows. I could add a bestScore alias on LevelEntry instead, but that would leave two names for one stored value. The rest of the code has already moved to score.

Other references to GameStatus or bestScore elsewhere still need a search, and so do topScore and ratingIndex. A build of the whole project will catch any that are left. The ProgressStore test already checks that score round-trips after a restart. A test for this screen could check that the high score shown is the stored score when that is higher, and the current score otherwise.